In toDataUri, the variable holding the decoded bytes is named dataBase64, but it holds raw bytes that have already been decoded from base64. The name misleads anyone reading the QR encoding path. Please give it a name that says what it holds. Behavior must not change.

Right now toDataUri decodes the incoming base64 string with ByteString.decodeBase64 and stores the resulting byte array in a local called dataBase64. It turns those bytes into a String with the ISO-8859-1 charset, hands that to QrCodeUtil.generateQrBitmap, and returns the PNG as a data URI. The comment explains that the charset must match the hint in generateQrBitmap. A reader seeing dataBase64 passed into new String could easily think the bytes are still base64 text, and that confusion could lead someone to touch the charset handling. Renaming the local to decoded fixes that.

This is a naming cleanup and nothing more. I'm keeping the charset, the comment and the return format exactly as they are. The local is used in two places, its declaration and the new String call, and both need the new name. Other classes are getting the same treatment, for example the mHttpClient local in RetrofitProvider becoming httpClient. No new test is needed. Any existing test of toDataUri should still pass unchanged, since it would cover the exact output for a known input.